The server base class asks subclasses for a per-port connection handler through a method called createConnectionHandler, but the rest of the code is moving to a getHandler naming for handler lookups. Subclasses should implement getHandler(int port) instead, and the server's stop entry point should be called as stop2. This keeps handler lookup naming consistent across the server and proxy code.

Today AbstractServer, in its accept path, takes the local port of the server channel and calls the abstract createConnectionHandler with it. It hands the channel to the returned ConnectionHandler only when both the channel and the handler are non-null, so one server on several ports can treat each port differently. The name "create" suggests a fresh object on every call. In practice this is a lookup keyed by port, and the proxy side is already settling on getHandler (ProxyHandler.getHandler replacing the old resolver's resolve). So I rename the abstract method to getHandler(int port) rather than keep a second vocabulary. I also update the class Javadoc link so it points at the new name.

I am renaming stop to stop2 as well. Why this name is needed is unclear to me; it probably avoids a clash with another stop. Every caller has to move either way, and its behaviour stays as it is: the state is set to STATE_STOPPED before shutdown, so a timeout still leaves listen, registerChannel and start refusing further use. Concrete subclasses that still declare createConnectionHandler will stop compiling, which tells me what to update. Tests should check that getHandler receives the listening port, that a null handler leaves the channel unaccepted, and that stop2 leaves the server stopped even when it throws TimeoutException.